Building a contact object from a conference member in the recent call history screen passes the favourite id under a parameter name that the constructor no longer accepts, so the screen fails to compile. The favourite id should again be carried over correctly.

In two places, RecentCallHistoryFragment builds a contact-like object from each conference member using named arguments: lname, phoneNo, emailid, tenantId, and at the second site imageMeta. Both sites pass the favourite id as fabId = conferenceMember.fabId. The target class now probably names that parameter fav_id, likely to match its stored or serialized field, so the named argument no longer resolves. That breaks the build and would drop the favourite id from the object.

The fix is to pass conferenceMember.fabId under fav_id at both sites. The source property on the conference member keeps its fabId name, so only the argument label changes. I could rename the parameter back in the target class instead, but that would probably ripple into other callers and any mapping tied to fav_id. I still need to check for other call sites that use fabId. A test should confirm that a member's fabId ends up in the built object's fav_id at both sites.